The controller's field and method names don't match what they hold. `screenIndex` stores the applied theme, and `showSms` opens the distributor editor. This misleads readers and test authors. The names should describe their real purpose so the navigation and theme code read correctly.

In AppController, `screenIndex` holds the last palette index passed to `loadSettings`, which returns early when that index is already applied. The form fields and `show…` methods carry names unrelated to the screens behind them. For example, `smsForm` is a DistributorEditScreen and `getSettingsForm` returns a SearchScreen used as a file picker. Callers such as DistributorScreen, DistributorListScreen, DistributorTariffScreen and TransferNetForm repeat these names. I'm renaming rather than adding aliases, because aliases would keep two vocabularies alive. That means `screenIndex` becomes `themeIndex`, `loadSettings` becomes `loadTheme`, `showSms` becomes `showDistributorEdit`, and so on. Behaviour should stay identical.

The test reads the controller's private field reflectively through `Phone.get` by string name, so the compiler won't catch a stale name there. I have to update "screenIndex" to "themeIndex" by hand. The theme-choice test also has to open the distributor editor under its new method name. The test should still pin down that picking theme 2 on that screen makes `theme()` return 2 at once. Any remaining reflective string lookups elsewhere still need a look.